The wallet asset-detail test fakes a failing second page by restarting the test server with a trimmed asset-records seed. That ties the test to how the server handles missing seed data. A down server should cause the failure instead, so the test checks only the footer's error and retry behaviour.

Today the test opens MyAssetDetailActivity and waits for the first page (at least 10 items, footer not 1103). It then stops the server and restarts it with a seed that removes entry "0" under asset_records for user 1001. The list scrolls to its end and the test waits for footerState 1106. Whether that second request really fails depends on how the server treats the missing record, and that is fragile once the server or seed changes. It also depends on paging internals the test should not care about.

Simply leaving the server stopped gives a plain network failure that drives the footer to 1106. So I drop the restart and reword the comment to say the server is down. The retry step after this still has to reach a running server. I need to check that the later lines restart it before triggering retry, and that the test asserts the second page actually loads.